Note push notifications whose payload has no message body are built with an empty string as the message. The notification should have no message at all, not a blank line. The sound should also be able to be unset, so the model carries "absent" honestly instead of faking it with defaults.

Today NoteNotificationInfo declares message as a non-null String defaulting to "", and soundUri as a non-null Uri defaulting to the system notification sound. NotePushListener forces the push payload's optional message into that shape with orEmpty(), so a missing body turns into an empty string, which the notification builder probably shows as blank content. I want the overrides to become nullable: message as String? defaulting to null, and soundUri as Uri? while keeping the default ringtone. The listener then passes it.message through as it is.

The overridden properties can only widen to nullable if the shared interface they come from already allows null, so that needs checking. So do the places that read message and soundUri, to make sure they skip setting content text or sound when the value is null. A test should pin down that a payload without a message yields info with a null message, and that one with a message passes it through unchanged.